The Home tab misbehaves around its header and refresh. Tapping the header row should open nothing. After a refresh, the slider should advance one page per interval, not several. A refresh that fails while the slider is moving and the user is dragging the list should show the offline view and an empty slider, not crash. Once the user leaves Home, its slider should stop advancing.

I believe the Home fragment sets up its slider and auto-slide each time a load finishes. It probably never cancels the earlier timer, so every refresh adds one more. That would make the page jump by more than one per tick. The timer also seems to keep running after the fragment has left its activity, or after a failed load has cleared the slider's adapter, and then it touches views that are no longer there. Clicks on the header row at list position 1 probably fall through to the item listener and try to open a detail screen. I need to check the Home code for each of these before I fix anything. The fix should keep one auto-slide per fragment and stop it on refresh, on a failed load and when the view goes away. It should not add a guard at each place that calls it.

The test should pin all four cases. An item click at position 1 starts no activity. After a refresh and about 6100 ms idle, the slider sits on page 1. A refresh that fails because the proxy port is 9, with a drag during it, ends with noInternet visible and a slider adapter count of 0. After leaving with displayView(4, true), the slider stays on page 0.